In the gamification screen, scanning a person's code always opens the talk timer for a hard-coded test user ("Testowy Kalisz, Android Developer at Sample Company"). It never uses the person whose code was actually read. The timer should start with the real attendee whose code was scanned, loaded from the platform. Scanned codes can be a plain user code or an app link to one. This matters because timed conversations are credited to someone who doesn't exist, so the game is meaningless for real participants.

Today `onActivityResult` handles request code 24420 with RESULT_OK by navigating straight to the timer fragment. It builds `ActionGamificationFragmentToGamificationTimerFragment` from a fixed `UserDomainModel` field and `args.component`. It ignores the returned `data` entirely. `updateFragmentState` is empty, commented as the screen not reacting to state. The cause is simply that the scanned result is never read. The reader's result comes back in the "RQ_result" extra.

Fetching the user means a network call, which belongs in the view model, not the fragment. So I hand the raw string to `gamificationViewModel.loadScannedPerson` and let it parse the code, load the user through `GetUserUseCase`, and post a `PersonScanned` state. The fragment navigates when that state arrives in `updateFragmentState`, and the test user field and its import go away. I could fetch inside the fragment or pass only the id to the timer screen. Both would scatter loading and error handling, whereas the screen already observes UI state and network state.

Edge cases: `data` or the extra can be null, and a scan can fail to yield a user id. In both cases the view model should do nothing rather than navigate. Load failures go to the logger, so no timer opens. The view model needs a constructor taking `GetUserUseCase`, and the factory wiring probably needs a look. A redelivered `PersonScanned` after returning to the screen could navigate twice, which is worth checking with the event channel's semantics. Tests should pin that a valid user code, and an app link to one, open the timer with the loaded user, and that null or unparseable input does not.